The Mastodon feed fragment calls and overrides members under short names whose meaning is unclear (X, W, s0, v, y0, n0, b, d, i) rather than the actual Fragment, RecyclerView and Paging API. Its helper classes have already been moved to the real API and reworked. The fragment should build against them and behave as its comments describe: the options menu is enabled, pull-to-refresh and the refresh item reload the list, the scroll position is saved on pause and restored when data arrives, and the snackbar is dismissed on pause. Java helpers should also be able to read its scroll state directly.

The fragment's lifecycle and menu hooks are declared as overrides of X and W. The observer overrides b and d on RecyclerView.AdapterDataObserver. The body calls s0(true), mastodonAdapter.v(), layoutManager.n0() and lm.y0(position). The comments say what these are meant to be: enabling the options menu, refreshing as the "Same call as the refresh menu item", saving the LinearLayoutManager state, scrolling. None of these names belongs to the framework classes in use. Until they are the real members, onPause never saves "mastodonScrollState" or dismisses the snackbar, the refresh item is never handled, and the observer never calls restoreScrollState. Even that assumes the file compiles at all.

The plan is to rename to the real API. X becomes onPause with super.onPause(), and W becomes onOptionsItemSelected. b and d become onItemRangeChanged and onItemRangeInserted, keeping the positionStart == 0 guard in both. s0 becomes setHasOptionsMenu, v becomes refresh, n0 becomes onSaveInstanceState, and y0 becomes scrollToPosition. InfiniteViewPager and LoadStateHandler have already gone the same way, so the fragment should match them rather than keep its own names.

Several call sites have to follow the collaborators as they now stand. LoadStateHandler takes its first parameter as stateHolder, so the named argument paddingAdapter has to become stateHolder. MastodonPagesLoader now takes only the fragment and does its collecting in a suspend invoke. InitMastodonAdapterCollector probably has the same shape. So I construct each one with this@MastodonFragment and invoke it with the coroutine scope inside lifecycleScope.launchWhenCreated, and I drop the extra null argument and the unexplained i launcher. The loader reads fragment.viewModel and fragment.mastodonAdapter, and those names have to exist on the fragment. LayoutChangeScrollListener is Java and reads fragment.scrollState as a field. For that, scrollState needs @JvmField; I mark snackbar the same way so that MastodonClickListener and other Java code can reach it.

TootListAdapter and ScrollIdleListener were called with named arguments (handlePlayClick, handleAccountClick, fragment). I am switching those to positional arguments, probably because the real parameter names differ or the classes are not Kotlin. That trades a compile-time name check for ordering, so I need to confirm that the play/status callback really is first and the account callback second. A swap would quietly send status clicks to the account screen, and the "statusId" bundle key, which MastodonContextFragment reads, would go to the wrong destination.

On edge cases: launchWhenCreated keeps collection tied to the fragment's lifecycle, and both collectors still start after the adapter and layout manager are assigned, as the comment requires. scrollToPosition still does nothing when the layout manager is null. onPause still uses commit() so the state is written before super.onPause() runs. The cast to LinearLayoutManager.SavedState still assumes a LinearLayoutManager. The doc comment on snackbar and the comment in onPause still mention X, and they probably want updating to onPause.

A test should pin down several behaviours. After onPause, shared preferences hold a "mastodonScrollState" JSON entry and the snackbar is dismissed. onOptionsItemSelected returns true and triggers a refresh for R.id.refresh, and returns false for any other item. Swipe-to-refresh also calls refresh. restoreScrollState runs for changes or insertions at position 0 and not at any other position. A status click navigates with "statusId" and an account click with "accountId".